The settings listener for the TV broadcast screen no longer compiles. Its language-switch statistics entry and its device patch call pass named arguments that don't match the current `StatisticsData` and `patchDeviceUpdate` parameters. The build should work again, with the same statistics recorded and the same device patch.

Right now the listener builds `StatisticsData` with `screenName`, `eventName` and `map`. Other callers use different names again, such as `actionName`, `actionVariables` and `action`. `BroadcastViewModel` already passes `data`. So the call sites disagree among themselves, and probably none of them match the constructor fully. The fix is to fit the callers to the declaration, not to bend the class to one caller's spelling. I'll use `screenType`, `actionType` and `data` everywhere, keeping the same screen name, action name and bundle JSON as values. I still need to confirm those are the actual constructor parameter names.

The `patchDeviceUpdate` call also passes `packageInfo` and `addViewBehavior = null`. `DeviceDetailsActivity` calls the same function with `packageInfo` too, so I'll rename the argument in both to `pInfo`. I'll drop `addViewBehavior`, which the function probably no longer declares. Passing null suggests no behaviour was wanted, but I should check nothing now defaults to something else. The trailing callback and `context = view` stay unchanged. The main check is that the project compiles. Beyond that, switching language should still log an `AppSettingsScreen`/`SwitchLanguage` entry carrying the bundle JSON, and the patch should still receive this app's package info.